The revolving-credit drawdown payment test only exercises the exact-amount filter on the drawdown list (Grupo2=radiobutton-a with ImportDeter). The range filter, with a lower and an upper amount, is never tried, although users can pick it on the same page. The over-balance case also pays 90,000,000, which is far above the charge account's balance, so it says little about where the host draws the line. The test should pick drawdown 770112 through an amount range, and refuse an amount that is probably only just above the balance.

Today PagoDisposicionesCupoIT logs in as CC000000080123456 and lists the three drawdowns 770120, 770112 and 761205. It narrows the list to 770112 with an exact-amount filter of 1,500,000. It then confirms an "other value" payment of 90000000 and expects the error page. The exact-amount mode is now covered by the purchase-specific card payment test (ImportDeter=480000), so keeping it here leaves the range mode untested. I switch this test to Grupo2=radiobutton-b with ImportDesde=1000000 and ImportHasta=2000000. That range brackets the 1,500,000 drawdown and should still leave only 770112. I choose bounds well away from the amount, so the assertion does not hang on whether the bounds are inclusive. That question probably deserves its own test.

The second change is the refused amount. At 90,000,000 the payment would fail for any plausible balance, so it does not show that the host compares against the real balance. The sibling card and revolving-line tests are moving to amounts just past their balances (4300000, 4250000, 4500000). Here I use 45900000, and the confirm page must echo it as "45,900,000" in ImporteAuxPr before the operations key is sent and the error page comes back. I still need to confirm against the host's data that this account's balance really sits just under that figure. Otherwise the case stops being a tight boundary check.

The class comment also has to change: it should say one drawdown is found within an amount range, and name 45900000 as the refused amount.